After the launcher process restarts, the hidden-apps passcode screen treats the user as if no passcode had been set. It asks them to create a new one instead of checking the one they already saved. The screen should always ask for the existing code, so a restart cannot be used to get past it.

Today `PassCodeActivity.passcodeSet` is a static boolean that starts as false. It only turns true within the same process, and `updateDots` reads it to decide between setting up a new code and verifying an existing one. A static field does not survive the process being killed. So after a restart the screen falls back to setup mode even though a code is still stored under `R.string.password_key_2`. The stored code is what actually holds the truth, so I will set `passcodeSet` in `onCreate` from whether `PreferencesHelper.getString` returns a non-null value for that key. I could try to keep the static flag alive some other way, but deriving it from the stored code keeps the two from ever disagreeing. I will also update the field's comment to match.

Tests run in a shared process, so they will need to reset `passcodeSet` after each test to stand in for a restart. A good test stores a code, clears the static flag, launches the activity, and checks that it asks for verification rather than setup. A second test should confirm that with nothing stored, the setup flow still appears.